The carousel code in CarouselItem reads poorly. The loop variable in draw is named `e`, and every read of `children` is wrapped in redundant `(Node)` casts and extra numeric casts. That makes the paging and hit-testing logic hard to follow and review. I want it cleaned up so it reads clearly, with drawing layout and the child chosen by touch coordinates behaving exactly as they do now.

Right now draw walks `children`. Each child goes into a variable called `e`, cast to Node. The y coordinate is cast to float even though it is added to offsetY. findChildAt divides by `((Node) children.first()).width` or `.height` in four places and casts the index to int before calling get. The casts suggest `children` is already typed to hold Node, since CarouselView's matching code also drops them. I'll keep the `children.first().width` calls inline rather than pulling them into a local, to stay close to the existing logic. Renaming `e` to `item` matches the CarouselItem naming the parent uses.

Nothing should change in behaviour. The short `y` promotes to float on its own when added to offsetY. Passing the short colIndex to get widens implicitly. The `(short) Math.floor(...)` casts must stay because the result is stored in a short. Existing edge cases stay as they are. A zero `columns` still throws on the modulo. A negative x on the first row still yields a negative index, which falls through to null. An empty `children` still throws in findChildAt. A test should pin down hit-testing. With 100-unit cells, the point (150, 120) should pick index 3 with two columns and index 4 with three. Out-of-range points should return null, and draw positions for a multi-row layout should be unchanged.